The UDP header parsers for the HotMove and MSTB protocols each hard-code the header layout as bare numbers: the reader buffer size, the offsets of the session ID, sender IP, both message-ID halves and the content length, and the 20-byte header that comes before the payload. Both parsers repeat the same values independently, so a change to the packet layout means finding every literal by hand. The layout should be defined in one place next to the packet type. Both parsers should read from that single definition, and parsing behaviour must not change.

Today `HotMoveHeaderParser.parseHeader` builds a `PackageReader` over the data with a limit of 4096. It then reads the session ID at 4, the IP bytes at 8, the two message-ID shorts at 12 and 14, and the content length at 16. The payload starts at 20. When the header length is not positive, it falls back to `len - 20`. It copies the payload only if the length is positive, at most 4096, and at most `len - 20`. The MSTB parser follows the same layout with its own copy of every literal. The two copies can drift apart, and nothing ties them to `UDPPacket`.

I'll express every one of these numbers through named constants on `UDPPacket`: `MAX_PACKET_SIZE`, `SESSIONID_POS`, `SENDIP_POS`, `MSGID1_POS`, `MSGID2_POS`, `CONTENT_LENGTH_POS` and `CONTENT_DATA_POS`. Some of these may need adding there first. I'm putting them on `UDPPacket` rather than in a shared parser base class or local constants. Both parsers already fill in a `UDPPacket` and call `UDPPacket.SetID`, so the wire layout naturally belongs with that type. This is a pure refactor, so each constant must equal the literal it replaces: 4096, 4, 8, 12, 14, 16 and 20. `CONTENT_DATA_POS` does two jobs: it is the offset where the payload starts, and it is the header size subtracted from the received length. That works only while the header is exactly 20 bytes long, and I'll keep that in mind.

The MSTB parser gets the same substitution in the same step, including its extra check against `srcData.length`. Tests should check that both parsers still produce the same session ID, IP, `returnMsgID` and `len` for a known packet. With a header length of 0 and a received length of 30, they should give a 10-byte body. When the length is larger than the received data allows, or larger than 4096, `data` should be left unchanged.